The adapter code in the video-selection screens is hard to read. Callback parameters carry placeholder names such as arg0, arg1, arg2, groupPosition1 and childPosition1. These hide what each value means, and in the nested expandable list they make it easy to mix up the outer and inner positions. There are also leftover redundant casts, a duplicate alias of a local list, and a fully qualified layout-params type. The code should use names that say what each value is and drop the redundant bits. Behaviour must stay exactly the same.

In VideoDirecAdapter, getChildView builds a nested ExpandableListView whose adapter holds a single group: the child directory returned by getChildDirec. Its listeners take parameters named groupPosition1 and childPosition1. These sit right next to the captured outer groupPosition and childPosition, so reading onChildClick means stopping to work out which pair goes to childClickListener.onChildSelected. The inner group index is always a position within the one-item subItems list. The inner child index is a position within direc's subclass list. I'll rename them nestedGroupPosition and subClassPosition so the call reads as outer group, outer child, subclass pick.

getChildDirec casts the result of getSubclass().get(childPosition) to VideoDirec. getChildDirec already returns VideoDirec, and the cast is probably unneeded if getSubclass is typed as a list of VideoDirec. I need to confirm that in the model class before dropping it, or the build breaks. The subitems2 alias exists only so the anonymous expand listener can capture the list. subItems is never reassigned, so it is effectively final and can be used directly, which removes the alias.

I'm applying the same renaming in the other adapters so the work stays consistent. ImagePagerAdapter.isViewFromObject gets view/object. In SingleSelectAdapter and SelectListAdapter, getItem and getItemId get position and onClick's View becomes v, and in SelectListAdapter getView's ViewGroup becomes parent. In PhotoAdapter, the local pa becomes params, and the fully qualified android.widget.RelativeLayout.LayoutParams cast becomes the imported RelativeLayout.LayoutParams. The ImageLoader call is inlined, with the same arguments (3, LIFO) and the same load call. None of these renames may shadow an existing field or outer variable. In SelectListAdapter the existing final position parameter of getView is already used inside onClick, and renaming onClick's View to v does not collide with it.

Since this is pure renaming and cast cleanup, the behaviour to pin down is the same as before. Tapping a nested subdirectory must still report the outer group, the outer child and the subclass index, in that order. Expanding a leaf must still put subItems.get(nestedGroupPosition) into the "video" extra, set result 10010 and finish the activity. Collapsing must still shrink the nested list's height. Compiling after removing the cast and the alias is the main check. A quick manual pass through the expand, select and collapse flow confirms the rest.